In the play state, the two timers are called timer1 and timer2. The names say nothing about what they do. One holds the level banner on screen before play starts. The other delays the banner when a level begins and also gives the frame time while playing. Readers have to rely on a comment to tell them apart, and it is easy to reset or read the wrong one. I want the timers to have names that describe their roles, with no change in behaviour, and the tests that reach into these fields should keep working.

Right now PlayState has two Timer fields, timer1 and timer2, both created in the constructor through TimerManager.createTimer. timer1 is 3000 ms and timer2 is 1000 ms. They play quite different parts. In showLevelInfo, while the fade-in animation has not started, timer2 counts down before the banner appears. Once anim1 ends, timer1 counts down before the state goes back to PLAYING. During PLAYING, updateState calls timer2.updateTimer() and passes timer2.getDT() to the StageHandler, so the same timer also measures frame time. Both are reset together when the state moves to LEVEL_UP, both at level completion and in fadeIn, and timer2 is reset again when play resumes.

The problem is only readability. The numbered names make the constructor comment and the Javadoc on showLevelInfo do all the explaining. Any new code that touches these timers has to work out which number is which. I'll rename timer1 to bannerTimer, because its only job is holding the banner. I'll rename timer2 to inGameTimer, which matches the name it is already registered under, "InGameTimer", and its frame-time role during play.

I'm keeping the string identifiers passed to createTimer as they are, "timer1" and "InGameTimer". TimerManager probably keys timers by those strings, and other code may look them up by name. Changing them would turn a pure rename into something that could change behaviour, and I'd need to check every lookup first. I also considered splitting timer2's two roles into two timers, one for the pre-banner delay and one for frame time. That would change how the reset calls interact with getDT at the start of play, so I'm leaving it out. This change alters naming only, and every call, duration and reset stays in the same place.

The comments have to move with the names. That means the constructor comment, the Javadoc on showLevelInfo that describes the two waits in order, and the note near levelT.startAnimation(anim1) that refers to the wait that follows the fade-in. If any of these still said timer1 or timer2, the rename would make the code more confusing than before.

The main risk is outside this class. The compiler will catch direct references, but reflective access by string will not. MenuJobsTest fetches the field with ReflectionHelpers.getField(play, "timer2") and then checks that getCurrentTime() is above zero. With the old name, that lookup would fail only when the test runs. I'll change it to "inGameTimer", and I'll search the project for any other string uses of "timer1" or "timer2" that point at these fields.

For testing, the existing MenuJobsTest assertion is enough to pin things down. It shows that the field reached by its new name is the in-game timer, and that it still holds accumulated time, so a held value above zero is still observed. Beyond that, the level-up and banner flow should behave exactly as before. The 1 s delay comes before the fade-in and the 3 s hold comes before play resumes, so any existing tests of that sequence should pass unchanged.